Test classes across the module each create and save MemoryStore records their own way. Some repeat new-object, set-field, save blocks inline, and others keep private or public copies of the same key-value save helper. Seeding test data should go through one shared, consistent helper. This cuts duplication and keeps the fixtures uniform and easy to read.

In ImportReportCalServiceTest, the formula helper builds a bdtaxr_formula_edit object with BusinessDataServiceHelper.newDynamicObject. It sets templateid, formulakey, formulatype and formula one call at a time, then passes a one-element array to SaveServiceHelper.save. Several other tests use the same pattern. These include the formula.biz FormulaServiceTest, TemplateFormulaServiceTest and OrgCheckUtilTest. ImportRulePluginTest, DeclarePrintPluginTest and AbstractDraftPluginTest each define their own varargs save or row helpers. I want one public static save(entity, key, value, ...) and row in the shared DeclareUtilsTest, imported statically everywhere. Keeping the AbstractDraftPluginTest version public for others to reach would tie unrelated packages to a draft-plugin test, so I'm not taking that route.

Here the change is a straight swap. The same four fields and values go through save, and the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports go away. The varargs pairs must stay in key-then-value order. Null values, such as FormulaServiceTest's enddate, need to pass through unchanged. Field behaviour doesn't change, so the existing assertions in each test should still pass and serve as the check. I also need to confirm the shared helper in DeclareUtilsTest exists and is public before the imports compile.